Our color, drawable and view helpers resolve resources through in-house wrappers (`res.ResourceColors`, `content.ContextColors`, `drawables.DrawableLoader`). We want them to use the standard AndroidX compat APIs instead, so that resource lookup goes through maintained library code and results match those APIs across Android versions. The helpers' behavior should otherwise stay the same.

`ColorHelper.resolveColor` returns 0 when `resId` is 0 or the context is null. Otherwise it asks `ResourceColors.getColor(context.resources, resId, null)` for the color. `resolveColorStateList` follows the same pattern through `ResourceColors.getColorStateList` and returns null for those two cases. The call shape is the same as AndroidX `ResourcesCompat.getColor`/`getColorStateList` with a null theme. So I can swap the import and the call target in place, and the zero-id and null-context guards stay exactly as they are. I see no reason to route through `ContextCompat` here, because these helpers already work from `context.resources` and pass an explicit null theme.

The same migration applies elsewhere. The view extension's blur overlay moves to `ContextCompat.getColor`. `DrawableHelper.loadDrawable` moves to `AppCompatResources.getDrawable`, and its early returns and RTL mirroring stay untouched. Other callers of the old wrappers still need a look before those wrappers can go away. Tests should pin that a zero id or null context still gives 0 or null, and that a real color resource resolves to the same value as before.